The monitoring helpers that turn an OkHttp `Response` into REST metrics and log submit calls no longer build against the rest of the project. They read the response's request URL, code, message and timing as Kotlin properties, but the OkHttp API on the classpath exposes them as accessor methods. Two imports also point at packages where `OffsetDateTimeAdapter` and `fromEpochMillis` no longer live. The helpers should compile again and keep reporting the same REST analytics: endpoint, status code, start and end timestamps, response time, and the response message.

Right now `buildRestMetrics` reads `response.request.url`, `response.code`, `response.sentRequestAtMillis` and `response.receivedResponseAtMillis` as properties. `logSubmitRestCall` passes `rawResponse.message` to `log`. That is the property-style OkHttp surface. The OkHttp version this module compiles against probably exposes `request()`, `url()`, `code()`, `message()` and the two timing values as plain methods, which is the 3.x-style API. With that version, every one of these reads fails to resolve. The imports of `com.brivinor.health.sdk.util.OffsetDateTimeAdapter` and `time.fromEpochMillis` also do not resolve, because those symbols now sit under `com.brivinor.expedia.sdk.util` and `app.session`.

One option is to bump OkHttp so the property syntax works again. That is a dependency change for the whole project, though, and neighbouring code is already being aligned to the APIs that are currently in place. `AppLogger.instance`, `getAccessToken().orEmpty()` and `storage.deleteEventsBefore` all fall into that group. So I adapt this file to the existing API and leave the dependency alone. Each call becomes its method form, and the two imports point at the right packages. The metric keys and event type stay as they are: `LogMetricKey.ENDPOINT`, `RESPONSE`, `START`, `END`, `RESPONSE_TIME`, `TENANT`, `DEVICE_MODEL`, `PARTNER` and `EventTypes.REST` are all still defined.

The behaviour must stay identical. The response time is still `receivedResponseAtMillis() - sentRequestAtMillis()` rendered as a string. START and END still go through `fromEpochMillis(...).toString()`, so the relocated `fromEpochMillis` needs a look to confirm it has the same signature and output format as before. The same goes for the relocated `OffsetDateTimeAdapter`, which is probably used by the submit-request parsing further down. The `message()` value goes straight into `log` as before. I need to check how nullable it is at that call site so Kotlin does not reject the argument.

A test should build a `Response` with a known request URL, status code, message and sent/received timestamps. It should assert that `buildRestMetrics` returns the expected ENDPOINT, RESPONSE, START, END and RESPONSE_TIME values together with TENANT and EVENT=REST. A second check should confirm that `logSubmitRestCall` hands the response message to `log` under `Components.REST`.